The report callback interface is named `ReportListener2`, though there is only one such interface and the "2" suffix means nothing. It should have the plain name `ReportListener` everywhere it is used, so readers don't go looking for a first version.

The interface in package `listener` has a single default method, `onReported(String accountId)`. `Analytics` keeps a list of these listeners and exposes register, unregister and get methods for it. `ReportAct` walks `getReportListeners()` after a report succeeds. Several screens implement the interface: `MedalFragment2`, `DynamicDetailActivity`, `HomeFragment`, `AuditHomeFragment`, `SeeMeChatsFragment` and `NimP2PMessageActivity`.

I'm doing a pure rename instead of adding a `ReportListener` alias that extends `ReportListener2`. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The interface file moves to the new name. Every import, `implements` clause, the `Analytics` field, the signatures and the `instanceof` cast, and the loop in `ReportAct` all switch over together, because a missed site won't compile. In `MedalFragment2` only the import and the `implements` clause change. Its `BlockListener` and `TopicLikeListener` stay as they are. Behaviour doesn't change, so the check is a clean build. I should also grep for leftover mentions in other files, such as ProGuard rules or reflection strings.